MapPairs.toPairs relies on helpers like Intrinsics.g and EmptyCollections.emptyList. Their names say nothing about what they do, and they differ from the Kotlin standard library calls used elsewhere. I want the method to use the standard Kotlin runtime helpers so it reads clearly and behaves exactly as before.

Today toPairs checks its receiver with Intrinsics.g and returns EmptyCollections.emptyList() in two places. One is when the map is empty. The other is when size is nonzero but the iterator yields nothing. Neither name says what it does. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList at the same time, so this file should follow. That means importing Intrinsics and CollectionsKt and replacing the three calls one for one.

I am not changing any logic. The singleton branch and the ArrayList loop stay as they are. The only edge cases are the two empty returns, and both must still give an empty list. A null receiver should still fail the parameter check named "<this>". A test should pin down four results: an empty map gives an empty list, one entry gives a one-element list, several entries give pairs in iteration order, and null is rejected. MapHelpers probably needs a look for the same helpers.